The dinosaur only reacts to taps and swipes. The four action animations, with their key-frame sounds, exist but nothing on screen can start them. Users need four on-screen buttons that each play one of those actions over the dinosaur and then return to idle, like every other non-idle animation. The mouth-opening action also has a late key frame whose sound never plays, because the sound table has no entry for it. That sound should play too, so the action is heard in full.

Today onCreate builds a PaintView and passes it straight to setContentView, so the drawing surface is the whole window and there is nowhere to put buttons. The states run from STATE_BLANK to STATE_TOUCH. Taps and swipes arrive through the gesture detector, and every non-idle animation returns to idle when it ends. The action animations, Animation.get_Action1 through get_Action4, have no trigger.

I'll switch the content to an XML layout, R.layout.main, whose root FrameLayout has the id main. I'll insert mView at index 0 so it draws beneath the buttons the layout declares. The buttons use android:onClick="onAction", so one public method on the activity switches on the view id and plays the matching action under a new STATE_ACTION. Keeping the buttons in XML rather than creating them in code keeps their placement out of the activity. The default branch covers action4, which is fine only while the layout holds exactly these four buttons. Because mView.playAnimation interrupts whatever is running, a press during the prologue or a touch reaction simply takes over. The return to idle probably happens in the existing animation-end handling, which I still need to check for STATE_ACTION.

In SoundMan I'll add zhangzui059 to the resource table, which probably also needs a matching ID_zhangzui059 constant. Tests should pin down four things: each button's first frame and STATE_ACTION, action3's key-frame sounds through zhangzui059 with no zhuanquan061, the return to idle1 in STATE_IDLE, and that every SoundMan ID constant plays the resource of the same name.